The deal detail screen has several small faults. The express preference is not kept after rotation or process restore. It is also read from the launching intent under a hard-coded string rather than the key used elsewhere. The product image is sized with the big image width for both dimensions. And when a search or detail request fails without a server error_msg, any message already set is thrown away and the generic network message is shown. Each should behave correctly.

In DealsDetailFragment, most fields are read from the intent through key constants and saved in onSaveInstanceState through those same constants. expressPreference is the exception. It is read with the literal "deal_express_preference_val" and never written to outState, so it is lost when state is restored. I'll read it through expressPreferenceKey and save it beside alertId. Whether expressPreferenceKey equals that literal, and whether callers build the intent with it, still needs a look. I also need to check that the restore branch reads it back. The image load passes R.integer.image_width_big as both width and height, which is a copy-paste slip. The height should come from image_height_big, and that resource has to exist.

In the failure runnable, for pendingRequestType 3 or 5, errorMessage is overwritten with responseBundle.getString("error_msg"). When that key is absent this gives null, and the network-unavailable fallback then replaces whatever message onResult had already set. Passing errorMessage as the default keeps the earlier message. The null check still covers the case where no message is set at all. SearchDealsFragment gets the same fix, so the two stay consistent. Tests should cover three things. The express preference should survive a save/restore cycle. A bundle without error_msg should keep a message set earlier. An empty bundle with no earlier message should still show the network text.